The in-app web page hands its sign and the app's client info to whatever page it ends up showing, even after the user follows a link to another site. Deep links into it can also open any address at all. Only pages on the host the screen was opened with should get the sign and client info. A link should open only the app's own server's pages, and otherwise show the page the screen was started with.

Today the fragment's JavaScript bridge answers `getSign` with an MD5 over the string plus the key, and `enterUrl` hands over the client info, whatever page is loaded. The deep-link branch takes the intent data and strips the scheme up to the colon. It puts "https" in front unless the rest already contains "http", then assigns the result to `url` with no check at all. So the bridge does not know which host it is serving, and a link can point the screen anywhere.

I'll record the host of the starting `url` once it is settled, after the deep-link handling. In `onPageStarted` I'll update the host of the current page. Both bridge methods then return early while the two differ, and `getSign` returns an empty string. The deep link still builds its candidate the same way, but it only replaces `url` when the candidate's host matches `AppConfig.SERVER`'s host. Otherwise the "url" extra stays in place.

I compare hosts rather than URL prefixes, so the app's own pages on other paths keep working. The test should cover four things. A page opened with `H5MALL` signs. After `onPageStarted` on a foreign host it gets an empty string. A link to a foreign host falls back to `H5MALL`. A link in the app's scheme carrying `H5RANK`'s path loads the https form of it, which probably relies on `H5RANK` sharing the server's host.